Every caller of DataBus.getBean passes the bean's class but still has to cast the result to that same type. The casts are noisy and repeated across many activities. Lookups should return the requested type directly, with unchanged runtime behaviour.

In this activity, onCreate loads selfInfo with a UserInfo cast, and onCheckPouchFinished reads a PouchReceiveBean the same way. ChatActivity, ModifyGroupChatNickNameActivity, MoreActivity and the other screens follow the same pattern. getBean probably returns a plain Object even though it receives the target Class, so the compiler cannot infer the type. The fix I want is to make getBean generic, returning T for a Class<T> argument, and then drop the casts at every call site. Keeping the casts would compile but leaves the redundancy in place. Adding a second typed accessor next to the old one would split callers between two methods for the same lookup.

Behaviour should not change. A missing bean still comes back as null, and the null check in onCheckPouchFinished keeps leaving the screen as it is. Call sites in files I have not touched still need a look so none keeps a stale cast. A test should confirm that a stored bean comes back as the requested class and that an absent key yields null.